The banker rank list screen still depends on unclear placeholder packages for its view binding, resource constants and list divider. These are `binding`, `res.ColorRes2`, `res.DecorationDrawables`, `res.IdRes` and a builder class `v8.b_2`. Other screens are being moved onto the app's real generated binding classes, its generated `R` resources, and the standard flexible-divider library. This screen needs the same treatment so it compiles against the real project. Its look and behaviour must not change: divider colour, height and margins stay as they are, the back button still closes the screen, and the avatar placeholder stays the same.

Right now the activity gets `ActivityBankerRankListBinding` from a bare `binding` package. It reads colours, dimensions and ids through `ColorRes2`, `DecorationDrawables` and `IdRes`. The list divider comes from `b_2.a_2(...)`, chained through single-letter methods `l`, `r`, `w` and `t`. Those names don't say what they do. From how they are called, `l` takes a colour, `r` takes a height and `w` takes left and right margins. That makes `t` the build step. This is the shape of `HorizontalDividerItemDecoration.Builder` from the yqritc recyclerviewflexibledivider library, which the sibling screens are switching to. So I map them one to one: `colorResId`, `sizeResId`, `marginResId` and `build`.

The recharge record activity, the transfer fragment and the envelope war detail screen are getting the same conversion. Following them keeps things consistent. The binding moves to `com.alpha.book.databinding`, and resources go through `com.alpha.book.R`: `R.color.dividerColor`, `R.dimen.dividerHeight`, `R.dimen.dividerMargin`, `R.id.rankBack` and `R.color.avatarPlaceholder`. I could keep thin wrapper objects named like the old `res` classes. That would just keep an extra layer that nothing else in the project uses anymore.

The main risk is mixing up resource types. The divider height and margin are passed to `sizeResId` and `marginResId`, so they must resolve to `R.dimen` entries and not to colours or drawables. The placeholder passed to `ImageLoader.load` stays a colour resource. I still need to check that `ImageLoader.load` accepts a colour id there, as it did before. I also need to confirm that `dividerHeight`, `dividerMargin`, `dividerColor`, `avatarPlaceholder` and `rankBack` exist under exactly those names in the app's resources. The `onClick` branch on `R.id.rankBack` keeps its single `finish()` case. The flexible-divider dependency probably needs to be declared in the module build file if it isn't already.

There is little logic here to unit test. The useful checks are these: the module compiles, the rank list draws dividers with the same colour, thickness and side margins as before, and tapping back closes the activity. A UI or screenshot check on the list would pin the divider appearance.